NotifyManager, which reads and writes the calendar notification settings (background color, text color, text size, font file, and whether the notification shows), goes through the suffixed "2" preference accessors. The azan, azan-alert and general preference classes use the same ones. This leaves two parallel families of accessors for the same kind of value, which makes it unclear which one a new setting should use. The wanted outcome is that these settings go through the one standard set of preference accessors. Defaults, the -1 color fallback and the text-size cap must behave as they do now.

Every getter and setter in NotifyManager delegates to NHelperPreference through getInt2, getString2, getBoolean2 and the matching put variants. The keys are CalendarNotifyBgColor, CalendarNotifyTextColor, CalendarNotifyTextSize, CalendarNotifyFontType and CalendarShowNotification. The getters add a little logic of their own. Both color getters fall back to the color resource default when the stored value is -1. getTextSize returns 36 for anything stored above 36 and leaves the stored value alone. getFontType defaults to "iransans_fa.ttf", and isShowNotification defaults to true. None of that logic needs to change.

The problem is the doubled accessor family. AzanManager, AzanAlertManager and the Preference class call the suffixed variants in exactly the same way, so the cleanup has to cover all of them together. I am moving every call to the unsuffixed getInt, getString, getBoolean, putInt, putString and putBoolean and keeping the keys and defaults exactly as they are. A half-migrated codebase would be worse than either state. Other callers of the suffixed methods probably exist beyond these classes and still need a search before the "2" variants can go. Renaming the "2" family in place, or wrapping it behind a new helper, would leave the same duplication, so switching callers to the plain names is the direct fix.

The edge case I worry about most is persistence. I still need to check in NHelperPreference whether the plain and suffixed accessors read the same underlying preferences store. If they point at different storage, existing users would silently lose their chosen colors, font and the show/hide flag and fall back to defaults. In that case the plain accessors should be pointed at the store the suffixed ones used, or existing values should be migrated. I also need to confirm that the plain int getter returns the supplied default when the key is missing, and does not return something like -1. The color fallback happens to tolerate -1, but the text size default of 18 would not.

A test should write each setting through the setters and read it back through the getters, and check the defaults on an empty store: 18 for text size, the font filename, true for showing, and the resource colors. It should also check that a stored -1 color yields the resource default and that a stored size above 36 reads back as 36 while a smaller one passes through. Ideally a value written before the migration is still read after it.